Lookups for sports, countries, team extra hubs and interactive variants can race with catalogue updates, and the interactive-variant lookup has no guarding at all. Readers should coordinate with writers the same way, so lookups never see a map while it is being changed or replaced.

Right now getSport, getCountry and getTeamExtraHub synchronize on the map objects themselves (sportsMap, countriesMap, teamExtraHubsMap), and getImVariant reads interactiveMap with no synchronization at all. That is fragile. If the code that fills or replaces these maps guards itself with a separate monitor, the readers never exclude it. If a map field is ever reassigned, a reader may also lock a stale instance. Either way a reader can run alongside a write. I still need to confirm how the update paths lock, but they probably use dedicated lock objects (sportsLock, countriesLock, teamExtraHubsLock, interactiveLock), and that is what I will align the readers to.

So each getter takes the matching dedicated lock instead of the map. I prefer this to swapping in concurrent maps, because a lock-based reader stays consistent with whatever bulk-replace logic the writers already do. I also need to check that these lock fields exist, that they are final, and that every other access to the four maps uses the same lock. A useful test hammers the getters while a reload runs concurrently and asserts there are no exceptions and no half-populated results.